On the housing-conditions step of the household registration, picking a Localização wipes the number of rooms and residents the user has already typed, because the screen is redrawn from the record. The number of residents is also never saved. Both typed counts should survive the selection and be kept in the record.

Right now the Localização listener writes the chosen enum into cadastroDomiciliar and then calls refreshView. refreshView shows the counts from the record, but nothing has copied the text fields into the record yet. So whatever the user typed is replaced by the stored values. updateObject copies only vstdmcNumeroComodos. It never sets vstdmcNumeroMoradores, so the resident count is lost even on a normal save.

I'll call updateObject before refreshView in the listener, so the record holds the typed text before the screen is redrawn from it. In updateObject I'll store the resident count only when layoutNumeroMoradores is visible, so a hidden field doesn't overwrite the record. I'll use toIntOrNull, so an empty or bad value becomes null instead of throwing. The room count still uses toInt, and its comment says a non-integer value throws. Running updateObject on every selection makes that path more likely, so the field's input type needs a look.

A test should type both counts, change Localização, and check that both stay on screen and in the record.